When the card list scrolls, rows whose views get reused keep showing the card they were first built for rather than the card at their new position. As a result, the list shows duplicate or wrong cards. Every row should display the card at its own position, whether its view is new or reused.

Right now getView in CardAdapter binds a row only when convertView is null. In that case it inflates card_item_layout and builds a CardHolder with the card, and the constructor does the binding. When the ListView hands back a recycled convertView, the else branch only reads the holder back from the tag and binds nothing. The view then keeps the first card it was built for. That is exactly the stale-row bug, and the comments on the class and in getView describe this one-time binding.

The smallest fix that fits how CardHolder works today is to construct a new CardHolder for the recycled view with the current card and store it as the tag again. Binding already lives in the constructor, so this reuses it. I could add a separate bind method on the holder and call it for both cases. That avoids a fresh holder and repeated view lookups each time, but it means changing CardHolder, so I'm leaving it for now. CardHolder's constructor probably calls findViewById and may start image loading through RoundImageHelper. I still need to check that rebinding fully overwrites every field and that any async image load can't land on a reused view showing a later card. The class comment should be updated to say binding happens for both new and recycled views. A test should scroll past a screenful and check that each visible row's content matches cards[position].